View binding code across the app refers to view ids in more than one inconsistent way. Some classes use `ViewIds.x` from `com.ant.healthbaod.ViewIds`, some use `R.ViewIds.x`, and some import `com.ant.healthbaod.R.ViewIds`. Android's generated resource class exposes view ids as `R.id.x`, so these references don't line up with where the ids actually live, and the patient detail screen's binding is one of the affected classes. Every binding for that screen should resolve its views through the standard resource ids, so the screen binds reliably and matches the rest of the app's resource usage.

The binding class for InternetHospitalPatientDetailActivity imports `com.ant.healthbaod.ViewIds` and looks up eight views through it: ctb, iv_avatar, tv_name, tv_sex_age, tv_consulting_card, tv_phone, tab_patient_detial and vp_patient_detial. Each lookup goes through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong class. So the id constant has to be the one the inflated layout actually uses. Android generates those ids under `R.id`. Whether a standalone `ViewIds` holder exists, and whether its values match, is unclear and still needs a look. Relying on it is fragile either way.

The activity itself has the same dependency. Its `@BindView` annotations use `ViewIds.*`, and it imports `R` alongside `ViewIds`. Other binding classes show further variants: `R.ViewIds.*` in several index and password screens, and an import of `R.ViewIds` in YJReportIndexActivity_ViewBinding. The common fix is to point everything at `R.id`. I could keep a wrapper class and make it delegate to `R.id`, but that adds an indirection nobody needs. The annotations and the lookups should name the same constant the layout declares, and that is `R.id`.

For this file, I replace the import with `com.ant.healthbaod.R` and switch all eight lookups to `R.id.<name>`. I keep the field names, the quoted error strings and the expected view classes exactly as they are. The misspelled `detial` names have to stay spelled that way. They must match both the field names and the layout ids, and renaming them here alone would break the binding. The activity's `@BindView` annotations need the same switch, and its now-unused `ViewIds` import goes. The sibling binding classes that use `R.ViewIds` get the same treatment. Once nothing references `ViewIds` any more, it should be checked whether that class can be removed.

Verification starts with a compile. Any leftover `ViewIds` reference will fail to resolve once the wrapper is gone, and `R.id` only resolves if some resource in the app declares the id. A useful test inflates the patient detail layout and constructs the binding. It should confirm that all eight fields are non-null and of the expected types, with no IllegalStateException from `findRequiredViewAsType`.